The app top bar builds its title and action slots from generic, multi-purpose lambda classes picked out by integer selector codes, such as ComposeContentLambda3 with code 28. That makes it hard to tell what each slot renders. Each slot should use a dedicated, clearly named class instead, with behaviour unchanged.

Right now AppTopBarContent passes BannerItemKt.AppBar two cached lambdas. One is under key 1316953241, built as ComposeContentLambda3(28, state, title). The other is under key -763630437, built as ComposeContentLambda4(viewModel, 4, (byte) 0). The number 28 and the 4 with its trailing byte probably select a branch inside a shared class, so which branch renders the title and which renders the action is hidden. It is unclear what the byte argument does. The address sheet uses ComposeContentLambda3 the same way with code 9, and that call gets a similar dedicated class in the same effort.

I'm replacing each with a single-purpose class that holds only the captured values: ChatTitleRow for state and title, and AuthActionButton8 for viewModel. The remembered keys, the AppBar arguments, the surface colour from FormThemeLocal.localColors, and the flags 390 and 186 all stay the same. The new classes must reproduce exactly what branches 28 and 4 drew, so I still need to check those branches. A test should check that the top bar shows the same title content and the same action as before.